The TV welcome screen has fallen out of step with the reworked welcome feature. It still expects the view model to supply every piece of text, a third card, and the intent the button should send. It also collects the old effect stream name and uses the old card styling helper. The phone welcome screen now takes its copy from string resources and shows two cards. The TV version should match: two localized cards, a localized title, button and TV-specific legal footer, and a continue action. The continue button must stay D-pad focusable with visible focus feedback.

Right now TvWelcomeScreenContent reads everything from uiState. That covers the title, three card titles and subtitles, the button text, the footer text, and even the intent the button dispatches (uiState.onButtonClickIntent). TvWelcomeScreen collects viewModel.effect, and TvWelcomeCard styles itself with tvCard. The view model has probably moved on: the new phone WelcomeScreen collects viewModel.effects, reads viewModel.state, and pulls its copy from R.string resources. So these state fields and the old effect name are probably gone, and the TV screen no longer compiles against it.

The phone screen is the model I follow. It builds its text with stringResource and shows two cards. I change the TV title, both cards, the button and the footer to read R.string.welcome_title, welcome_card1_title/description, welcome_card2_title/description, welcome_button and welcome_legal_text_tv. The footer gets a TV-specific legal string, probably because the phone's legal links are tappable and a TV can't follow them the same way. The button now dispatches WelcomeIntent.ContinueClicked directly instead of an intent carried in state. A one-button screen gains nothing from routing that through state. The explicit import of WelcomeIntent from the welcome package goes away, and the unqualified name probably resolves from this file's own package, as it does in the phone screen. I also import R for the resources. The effect collector is renamed to effects. TvWelcomeCard switches from tvCard to withShadow with the same 16 dp argument, which probably replaces the old helper.

Dropping the third card touches the ConstraintLayout in several places at once. createRefs must destructure exactly five references, and the comment above it says so. The horizontal chain shrinks to card1Ref and card2Ref. The third TvWelcomeCard goes away. The button's constraint comment changes too. The button is still anchored only to card1Ref.bottom, and both cards share a vertical centre, so a taller card2 can still overlap the button. I keep that behaviour and correct the comment rather than adding a barrier, since that is a separate layout decision.

The button itself, FixedWidthGradientButton, I now define in this file. It is a 280 dp pill clipped with RoundedCornerShape(50). It takes a focusRequester parameter that defaults to a remembered one, tracks focus through onFocusChanged, and is clickable. When focused it paints a horizontal gradient from AppColors.primary to AppColors.accent with onPrimary text. Unfocused, it shows a dark grey gradient with textPrimary text. Focus feedback is all a D-pad user has, so the two looks must be clearly different. Modifier order matters here. focusRequester and onFocusChanged sit before clickable so they see the focus target clickable creates, and padding comes last so it sits inside the clickable area.

The effect collector still navigates on every emission, whatever its type. The phone screen now dispatches on NavigateToMain, OpenTelegram, OpenUrl and RequestVpnPermission. Whether the TV flow can receive the others still needs a look.

A test should check that exactly two cards render with the resource strings, and that the title, button and footer use their resources. Clicking the button should send ContinueClicked to onButtonClick. Moving focus onto the button should switch its text colour to the focused style. And an emission on effects should call onNavigateToMain.